Each clock page starts a refresh timer that runs until an hour after the arrival time. The timer keeps running after the pager drops the page or a reload rebuilds the layout. Stale timers pile up, waste work and keep updating views that are no longer shown. A dropped page's clock should stop refreshing.

Right now ClockFragment creates an anonymous CountDownTimer when it builds its view. The timer lasts from now until arrivalTime plus an hour and ticks every 500 ms to call updateDisplay. No reference to it is kept, so nothing can stop it early. When the adapter's destroyItem removes the view, the timer still ticks. When ClockActivity calls setContentView on a new result, every old page's timer keeps ticking too. I'll store the timer in a field and expose a cancel method that the adapter calls in destroyItem after it removes the view.

Rather than walking the old pages myself on reload, I'll set both pagers' adapters to null before replacing the layout. That makes the pager drop its pages through destroyItem, so one path handles both cases. It needs a null check for the first load, when there are no pagers yet. Cancelling assumes the view was created, which destroyItem probably guarantees, but I should check. The test should hold a seconds view from the first load, reload, overwrite its text, advance the looper a second, and confirm the text is unchanged.